Every call to WebAidlManger.bindService(context) registers a new reconnect listener that keeps a reference to the caller's Context. Repeated binds pile up duplicate listeners and can leak activities. After unbinding, the connection still reports itself as connected and keeps its stale pool. Binding should not accumulate listeners, and unbinding should leave the connection in a clean state.

Right now the one-argument bindService creates a fresh anonymous ServiceConnectionListener on each call. That listener's onServiceDisconnected rebinds with the captured context and passes null so it adds nothing more. The anonymous listeners are never removed, and the comment on unbindService says registered listeners stay in the list. So each call adds another listener, each one holds whatever Context was passed in, and probably an Activity stays reachable. I'll create the listener once, store it in a static field, and reuse it on later calls. It should capture context.getApplicationContext() instead of the caller's context, so the static reference doesn't pin an Activity. I'm not trying to remove the listener on unbind, because the list-keeping behaviour is probably relied on elsewhere and that needs a look.

unbindService calls context.unbindService(connection) but leaves connection.isConnected true and mPool pointing at the old binder. I'll reset both so callers don't use a dead pool. A test should check two things. First, repeated bindService calls register only one reconnect listener. Second, after unbindService, isConnected is false and mPool is null.